View models in the app, such as BroadcastOptionViewModelImpl, extend the project's own BaseViewModel instead of the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so they behave consistently with standard lifecycle tooling and no longer depend on a custom base class.

BroadcastOptionViewModelImpl extends o.BaseViewModel and implements BroadcastOptionViewModel. It exposes state through ObservableValue fields typed as LiveData. The same pattern of extending BaseViewModel runs across many view models in Java and Kotlin, including UiStateHolder, SignUpViewModel, ChatRoomViewModel and DateViewModel. The goal is for every one of them to extend androidx.lifecycle.ViewModel instead, so I am changing them together rather than leaving a mix. Here that means swapping the import and the superclass. Nothing else in the class needs to change.

The risk is any behaviour that BaseViewModel added on top of ViewModel, such as a helper method, an onCleared override or shared disposal logic. Before switching I need to check what BaseViewModel defines and whether this class or its callers rely on any of it. Some of the Kotlin classes use viewModelScope, which is available on plain ViewModel, so that usage should still work. Factories and injection sites that expect the BaseViewModel type probably need a look as well. A test should confirm that the view model can still be created through its factory and that its LiveData fields still emit the values set inside the class.